Call sites that send API requests still cast the view model's API field to GiftCardApi, for example `((GiftCardApi) loginViewModel.api)`, before calling endpoints such as the Facebook and Google logins. The casts add noise and hide the real type. The wanted outcome is that every call site calls the endpoint directly on the field, with no cast.

Today the Facebook and Google login paths in LoginActivity wrap `loginViewModel.api` in a cast to GiftCardApi before calling `loginWithFacebook` and `loginWithGoogle`. The same cast appears on the field at many other call sites, whether it is named `api`, `apiService` or `service`. For example, AddBankCardViewModel extends `BaseViewModel<GiftCardApi>`, so the field is probably typed through that generic parameter, which would make the cast redundant. I drop the cast at each call site and call the endpoint directly. The endpoint path strings, request bodies, loading flags and callbacks stay exactly as they are.

Any view model whose field is not typed as GiftCardApi would stop compiling, so I need to check each one, including LoginViewModel, its base class and the `service` field on the account view model. If a field is declared too loosely, the right fix is to tighten its declaration, not to keep the cast. Runtime behaviour should not change, so a successful build is the main check. A login test could confirm that the Facebook and Google paths still send to their same endpoints.